On the change-phone screen, tapping "get SMS code" disables the button. If the request itself fails, for example from a network error, the button stays disabled, and the user cannot request a code again without leaving the screen. A failed request should make the button tappable again.

When bt_getsms is tapped, the click handler disables it at once so a second tap cannot start another request. The existing comment says it is enabled again when validation fails or the server answers with a non-zero errcode. The serviceFailure callback only cancels the LoadingBar, so a transport-level failure leaves the button disabled for good.

I'll re-enable bt_getsms in serviceFailure, but only when the failed operation is Operation.SendVerifyCode or Operation.PhoneExist. Those are probably the calls in the verify-code flow that getVerifyCode starts. I'm limiting it to these two so a failure of some other operation on this screen doesn't enable the button while a code request is still pending or a countdown is running. I'll update the click-handler comment to list request failure as a case that re-enables the button. A test should simulate a failure for each of the two operations and check that the button is enabled again, and check that a failure for any other operation leaves its state unchanged.